The generated `$serializer` classes, such as the one for EmojiPrefsPatch, implement `GeneratedSerializer` from the project's own `unnamed` package instead of the kotlinx.serialization interface. They should implement the real library type, so the serialization runtime recognizes them and their child and type-parameter serializers.

Today the `$serializer` nested in EmojiPrefsPatch imports `unnamed.GeneratedSerializer`, and its `childSerializers` and `typeParametersSerializers` methods say they override that type. `childSerializers` returns three serializers from `lazySerializers`, each wrapped by `m32.R`. `typeParametersSerializers` returns `pb4.p`. The kotlinx.serialization runtime looks for its own `kotlinx.serialization.internal.GeneratedSerializer`, so this local interface probably keeps these serializers from being treated as plugin-generated ones. The fix is to import the library interface and update the override comments to match. I am not rewriting the method bodies or adding an adapter. Both method names already match the library interface, so only the import and the override comments need to change.

Several other serializer classes have the same import and need the same change at once: ContactUser, EmojiPrefs and its nested serializer, and the ProfileService response and body classes. Once nothing imports `unnamed.GeneratedSerializer`, it still needs a check to see whether anything else refers to it. The `unnamed` imports of CompositeDecoder and CompositeEncoder in this file stay as they are. A test should round-trip an EmojiPrefsPatch with each of the three fields, null and non-null, through a JSON format. It should also check that `childSerializers()` returns three entries in descriptor order.